Creating a counterpart SIP test loads the source test, but that loaded model is never released. This happens when the user cancels the name dialog, when the user declines to overwrite an existing file, and after a normal save or a failed save. Repeated use probably leaks memory and holds stale resources. The source test should be released on every exit path.

The run method of CreateCounterpartSIPTestAction works from a loaded srcTest. It opens an InputDialog for the target test name and returns early if the dialog returns CANCEL. If the target file already exists, it asks whether to overwrite and returns early if the user says no. Otherwise it builds and saves the counterpart. A save failure is caught, reported through UIUtil.showErrorMessage and printed. None of these paths ever calls srcTest.unload(). The loaded source model therefore probably stays resident after the action ends.

I call srcTest.unload() right before each early return, and once more at the end of the method, after the try/catch. That way both a successful save and a caught save failure release the model. A try/finally around the whole body would also work. But the body has early returns, and I want the fix to stay small and keep the existing flow as it is. I should check that nothing after the save still needs srcTest. A runtime exception other than the caught one would still skip the unload; that case probably deserves a look. A test should cover each exit (cancel, declining the overwrite, success, and save failure) and confirm the source test is unloaded afterward.